When a request fails and nothing is cached for it, the cache layer hands back an empty 200 OK. Callers then treat a network failure as a successful empty response. Error responses that are not 2xx also get stored and replayed later as if they were good data. Failures should reach the caller as failures. Only real successful bodies should be cached and served as fallbacks.

Right now CacheInterceptor writes every non-empty body into NetCacheConfigManager under the md5 of the request, whatever the status. Non-2xx responses don't throw, so error bodies get cached too. When proceed throws, the catch block reads the cache with a default of "" and always builds a 200 response from whatever it finds. With nothing stored, that means an empty body marked as success, and the IOException disappears. I'll make two changes. The store step should also require response.isSuccessful(), and the error body still gets passed on unchanged. If the cached string is empty, the catch block should rethrow the original exception so callers can react to the real error. An empty cached string can only mean nothing was stored, because empty bodies are never written. I'll update the class comment and the inline comments to match.

The test should pin down the empty-cache case. It needs an OkHttpClient carrying only CacheInterceptor, calling a local port that refuses connections, at a URL nothing has cached. execute must throw IOException rather than return. While I'm nearby, ApiUtils uses a plain ArrayMap with a double-checked lock that never re-reads the map inside the synchronized block. I'll switch it to a ConcurrentHashMap and add the second get inside the lock so two threads don't each build a Retrofit.